The server-side control config cannot switch the feed off. It also cannot say how many goods the feed's recommendation card holds, so the app decides both on its own. The feed should stay visible by default. The recommendation card should show two goods unless the server sends another count.

ControlConfig already holds a row of boolean switches for the "my" page, such as grouponShow and inviteShow, each with a plain getter. Nothing in it says whether the feed should appear. The nested tab config next to name and showTab has nothing about the recommendation card either. The feed rework elsewhere now builds ad and recommendation cards inside the app, as Feed subclasses like FeedAds and OtherFeedAd. It needs these two values from config. I am adding a feedShow boolean with an isFeedShow getter, and a feedRecoAdCount int in the nested class with a getter.

Defaults are the key edge case. This object is deserialized from server JSON. With field initializers, feedShow = true and feedRecoAdCount = 2, an older server that omits the keys keeps today's behaviour instead of hiding the feed or asking for zero goods. That only holds if the JSON library honours initializers, which probably needs a check. The other switches default to false, so feedShow is deliberately different. I add no setters, matching grouponShow. A test should parse JSON without these keys and assert true and 2, then parse explicit values and assert they come through.